Search forms drop criteria that a selector (picker) dialog fills in. When a picker sets a reference object, e.g. "customer", the criterion for a field under it, such as "customer.name", is left out because only the exact path was marked as changed. Those picked criteria should apply to the search.

In EOTSearchForm, the loop that builds HighQuery criteria goes over every component path and skips the ".value1"/".value2" entries. It keeps a path only if `touched` holds the path itself or its ".value1" or ".value2" range halves. A picker that fills a reference object probably marks only the object's own path, e.g. "customer", as touched. The dependent components like "customer.code" are never matched, so they are skipped even though their values changed.

I'll move the check into a small static helper. It keeps the three exact matches and adds one more: the path counts as touched when it starts with some touched entry plus a dot. Matching on the dot matters. "cust" must not count as a prefix of "customer.x". This covers deeper nesting too. A test should check that touching "customer" brings in "customer.name" but not "customerType", and that the range halves still work.